The shop certification screen can't be reached from the Mine tab. An unverified shop sees "未认证" next to its level, but tapping it does nothing. Tapping the level label or icon should open certification for unverified users and do nothing once the user is verified.

Today, MineActivity's user-info binding sets the level icon and text: "未认证" for unverified users, the level name otherwise. Neither view has a click listener, so the only way into ShopCertificationActivity is to launch it directly. The test does exactly that, building the activity with Robolectric. I want the level views to act as the entry point. Unverified users get the activity as the click handler on img_level and txt_level. Verified users get the listener cleared. Clearing matters because user info can be rebound after verification, and a stale listener would otherwise keep opening certification. onClick gets a shared case for both ids that starts ShopCertificationActivity.

The test should sign in as a verified user. It waits for txt_level to show user.levelName, clicks it, and asserts that no activity starts. It then flips verified off, reopens the Mine screen, and waits for "未认证". Clicking it must start ShopCertificationActivity, and the existing shop-type, area and address checks continue from that screen.